When a user with unsaved changes selects a different process and then closes the "Unsaved changes" confirmation dialog with the window's close button or Escape, the new selection goes through and the edits are lost. Dismissing the dialog should count as cancelling, so the previous process stays selected and the changes are kept.

In ProcessListSelectionListener, when bDirty is true I show a JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and only restore the previous selection when the result equals CANCEL_OPTION. Closing the dialog without pressing a button does not return CANCEL_OPTION; it returns CLOSED_OPTION. That value falls through to the discard path, so the user's changes are thrown away even though they never agreed. The fix is to reverse the test and proceed only on an explicit OK_OPTION. Every other result, whether Cancel or a close, then takes the branch that sets m_dirty and restores m_lastSelectedIndex. I prefer this to adding CLOSED_OPTION as a second case because it makes the destructive action require clear consent. Any other possible return value will also be treated as cancel.

The restore branch itself stays the same. A test should simulate each dialog outcome. OK should switch to the new process. Cancel and a close should both leave getProcessList() on the earlier index and keep the unsaved changes.